The generated-style view binding classes for our app widget layouts, such as the interesting zitie styles 1–3 and the light 2222 clock, find their child views through `ViewFinder` in the `unnamed` package. It is unclear what that helper is or whether it is kept up to date, and it ties every binding to it. These bindings should use the view binding library's own child lookup, like standard view binding output. Every binding should still fail the same way when a required view is missing, and the widgets should bind exactly as they do today.

Each binding's `bind(View rootView)` has the usual shape: an `int id` and a labelled `missingId:` block. For each child it sets `id` to the resource constant, looks the view up, and breaks out of the block if the result is null. In `AppwidgetInterestingZitieStyle3Binding` that covers `bg_layout`, the four `tianzi_N_img` views, `wgt_top_layout`, `wgt_view_layout` and the four `zitie_N_bg_img` views. `parentLayout` is different: it is not looked up at all but is `rootView` cast to `RelativeLayout`. Every lookup today goes through `ViewFinder.find(R.id.x, rootView)`, which returns its result without a cast, so it is probably generic over the view type.

The trouble is the dependency, not the logic. `unnamed.ViewFinder` has an unclear name and purpose. It sits beside `androidx.viewbinding.ViewBinding`, which the class already implements, yet the library has its own lookup for exactly this job: `ViewBindings.findChildViewById(rootView, id)`. Standard binding code uses that call. Switching to it lets these classes rely only on the library they already implement. Once no caller is left, the helper can probably be dropped.

I thought about keeping `ViewFinder` and only fixing its internals, or calling `rootView.findViewById` directly. Direct `findViewById` would work, but it drifts from the standard form, and a custom helper is the very thing I want to get rid of. `findChildViewById` is generic, so each typed local such as `ImageView tianzi1Img` or `RelativeLayout wgtViewLayout` keeps assigning without a cast. The argument order flips, root first and id second, so I have to update every call with care rather than rely on a blind rename. I also swap the import: `androidx.viewbinding.ViewBindings` comes in and `unnamed.ViewFinder` goes.

There are a few edge cases. `findChildViewById` searches the children of the root, not the root itself. That is fine here, because the only reference to the root is the `parentLayout` cast, which stays as it is. I still need to check whether `ViewFinder.find` did anything beyond a plain lookup, such as throwing, logging or matching the root. If it did, the null-check and `break missingId` path would now behave differently. The `id = ...` assignment before each lookup stays, so whatever runs after the block still gets the correct id for a missing view. I also need to confirm that the view binding artifact we depend on is new enough to provide `ViewBindings`.

This is not just one file. The same pattern is in `AppwidgetInterestingZitieStyle1Binding`, with its `one_row_layout`, `two_row_layout` and `square`, and in `AppwidgetInterestingZitieStyle2Binding`. `AppwidgetClock2222LightBinding` has it too, with `analog_clock` and `analog_clock_layout`, and other binding classes probably do as well. I will convert every caller the same way, then search the project for any remaining use of `ViewFinder` before deciding whether the class can go. The clock binding uses different indentation, and I will keep each file's own style.

A test should inflate each affected widget layout, call `bind`, and assert that every field is non-null and has the expected type. It should also check that `getRoot()` and `parentLayout` are the inflated root. A second case should bind a layout with one required child missing and confirm that the missing-view path still reports that child's id. That pins down that dropping the helper changed which API does the lookup, not the binding behaviour.